Picking a gallery photo on an AI tool page, such as Enhance, does not reliably lead to the edited result. The photo should upload to the signed URLs and be ordered as an edit. Once the backend has finished that edit, the transition screen should show the result. Without this, the AI tools do nothing the user can see.

Right now the upload starts from GlobalScope.launch and calls viewModel.uploadImagesToSignedUrls with both bitmaps and an uploadResult that nobody really observes. That coroutine is not tied to the activity. I also don't see this path place the edit order once the uploads finish, though the view model still needs a look. The user-edits refresh only calls callFreePackStatusApi when isHomeRefreshAfterSuccess is set. It never checks whether the newest edit is done, so nothing moves on to show the result. The tool grid's tap also sets galleryImageUri, but the edit loads imageUriNew.

My plan is to route the upload through MainActivity.processAndUploadImages on the activity's lifecycleScope. It uploads the first bitmap, then the second only when hasSecondImage is true, and then places the edit order. The edits observer will look at the newest edit. If it is done, its images go into the editor. If it is pending, it asks again later. I pass isHomeRefreshAfterSuccess to the observer as well, but whether it still gets the free-pack status call needs checking. A test should run the flow end to end with no order delay: open Enhance, tap a gallery image, and expect TransitionScreen_1 with "Enhance your image quality".